The signed-office query reports an office as unsigned whenever the document's most recent signature request is not the signed one. An office should count as signed when the signature request tied to its report is signed. That way the viewer and the report state agree.

Right now serveiConsultaOficiSignatTr takes sse.darreraDelDocument for the office document id. It marks the office signed only if that latest PeticioSignatura has estat SIGNADA. That goes wrong when a document has more than one signature request. A later request that was created, cancelled or is still pending hides the one the report actually references. The Informe already stores idPeticioSignatura against its idDocumentum, so the authoritative request is known. I'll query Informe by idDocumentum for a non-null idPeticioSignatura. If I find one, I fetch it with sse.consultar. If not, I fall back to the latest-of-document lookup, so documents without a linked report keep today's behaviour. If more than one report matches, I just take the first result.

The method only reads, so I'm marking it @Transactional(readOnly = true). The test should check isOficiSignat again on the document of the report as re-read through col.getInforme after signing. It must still come out true.